ZIPUtil carries some readability clutter. Several log and error messages are built with a chain of StringBuilder appends, which makes short one-line messages hard to read. Two local names also mislead. The exception variable in the archive comparison loop is called e2 even though nothing else in that scope is named e. The flag that tracks whether the zip file has been closed is named as if it belonged to an input stream. Please tidy these spots so the code reads plainly. Every message text, the logging behaviour and the results must stay exactly as they are now.

In ZIPUtil, a few messages are assembled with new StringBuilder(...).append(...).toString(). These are the FileNotFoundException for a missing path, the "not found in {0}" info lines in the archive comparison, and the "does not match" line. Each one joins just two or three pieces in a single expression. Plain string concatenation produces the same String and reads far more directly, and the compiler handles a single concatenation expression efficiently anyway. An explicit builder only earns its place inside loops that grow a string, and none of these do.

The texts must not change. For the missing file, the message stays: File/Directory, then the absolute path in escaped quotes, then "does not exist." For the comparison, the entry name is followed by " not found in {0}" or " does not match". The {0} placeholder is still passed to Log.printInfoText with the archive's name as the argument, so formatting behaves as before. I keep the NON-NLS markers on each line. The missing-file line has two markers and still holds two string literals, so its markers still line up.

In the comparison loop, the catch variable e2 suggests there is an outer e it avoids shadowing. From what I can read there is none, so I rename it to e in all three places: the catch clause, Log.logException, and ResultStatus.createError. The behaviour stays the same. Any exception still logs and then returns an error status with the value FALSE.

In the method that updates entries from the zip, the flag zipInputStreamClosed is set right after zipFile.close() and checked in the cleanup block before closing zipFile again. It tracks the ZipFile, not a stream, so I rename it zipFileClosed at its declaration, its assignment and its check. The cleanup logic is unchanged: close only if zipFile is not null and not yet closed. Nothing outside the method uses these locals, so no other code needs to change.

Since behaviour is meant to stay identical, the useful tests are about message text. Zipping a path that doesn't exist should record an error pair whose FileNotFoundException message is exactly the same as today. Comparing archives that differ by a missing entry, or by entry content, should still return OK with FALSE. A read failure during comparison should still give an error status that carries the exception.